The order confirmation screen misbehaves in several ways. If the order-details response is malformed, the loading dialog never closes and the user gets no message. If the details never arrive, pressing pay still has to work, but the payment callbacks read order details that were never set. The computed date shown from the tour date lands in the wrong year, and a zero value in the "fanhui" field is left as zero when it should count as one. The WeChat pay-success listener should be set up once for the screen's life, not on every resume.

Today `orderDetailsEntity` is declared with no value and is filled only when the order-details response is parsed. The payment callbacks read it either way. So when the request fails, or the JSON is bad, a tap on pay reaches a null field. When the parse throws a `JSONException`, the catch only prints the stack trace, so the progress dialog keeps spinning and the user sees nothing. Giving the field an empty `OrderDetailsEntity` from the start is simpler than guarding every callback. Values such as the tour group name then come through as null, and the pay flow still carries the order number and the amount passed in with the intent. In the catch I'll close the dialog and show "数据异常，请稍后重试", the same message the other booking screens use for the same case.

The pay-success receiver is registered in `onResume`, so each return to the screen registers it again. Moving the `IntentFilter` setup and `registerReceiver` into `onCreate`, right after the receiver is built, ties it to the activity's lifetime. The matching `unregisterReceiver` is probably in `onDestroy`. That still needs a look, and `onPause` should not unregister it.

Two small logic faults are in the date display. The deprecated `Date(year, month, day)` constructor counts years from 1900. Passing the full year pushes the date about nineteen centuries ahead before `Calendar.add` applies the day offset, so `year - 1900` is the right argument. The month already subtracts one. Separately, the branch that runs when `fanhui` parses to 0 assigns "0" again, so it does nothing. A zero value should become "1". Because the earlier fallback also sets an empty value to "0", both cases end up as 1.

The test should cover two things. First, a details reply whose result lacks the expected fields should produce the "数据异常，请稍后重试" toast, and the latest dialog should no longer be showing. Second, with a failed details request the network-failure toast appears, and tapping the submit button still starts payment. The started intent should carry orderNo "1001000001" and a null tour_group_name, and the pay service should receive the alipay method, the order number and "2600.0".